On the "my publications" topic list, pull-down and pull-up refresh are wired to the wrong actions. Pulling down appends the next page, and pulling up jumps back to the first page. Pull-down should reload from the start and pull-up should fetch more, with both gestures enabled on the list.

Right now onListPullDown calls loadData(false) without touching page. onListPullUp resets page to 0 and calls loadData(true), and its comment says so: it always asks for the first page. So the gestures are swapped. Going by that comment, page normally points past the products already held, which means loadData(false) is the "next page" path and loadData(true) with page at 0 is the reload. The smallest fix is to swap the two bodies: pull-down resets page to 0 and loads with true, and pull-up loads with false. I'm keeping loadData's meaning as it is and not adding a new flag. The list also never sets a mode, so I'm setting PullToRefreshBase.Mode.BOTH after the adapter is attached so both ends respond.

I still need to check how loadData advances page after a successful load, and whether true makes it clear the adapter. If it doesn't clear, a pull-down would duplicate rows. A test should pin three things: pull-down requests page 0 and replaces the list, pull-up requests the following page and appends, and repeated pull-ups keep advancing.